The news module no longer builds. The ad-inserting list adapter refers to an ad listener type nested in `AdManager` and to an `AppConfig` type, and its callback methods override nothing. The ad interfaces it relies on declare no methods at all. Several news fragments override methods under names their base classes do not declare. I want the module to compile again against the current base classes and ad interfaces, with ads in news lists still loaded, placed and reported as before. Until then nothing in the app that depends on this module can be built or shipped.

Today `BaseAdNewsAdapter` imports `AdManager.AdListener` and `AppConfig`, keeps `akConfig` typed as `AppConfig`, and gets it by casting `SolatConfigs`. In `attachAgent` it registers an anonymous `AdListener` whose `onLoadCompleted` and sibling methods are marked `override`. `AdManager.Callback` is the type `setListener` accepts, and it declares nothing. The top-level `AdListener` also declares nothing. So the adapter's overrides have nothing to override, and the config it holds exposes no way to ask whether an ad slot is on. The adapter also reads `mItems`, calls `itemCount()` as a function, passes `holder.adContainer` to `displayAd`, and takes `items: List<T>?`. These probably no longer match `NewsListAdapter` and the view holder. Kotlin already exposes `getItemCount` as the `itemCount` property.

The fix is to give the interfaces real contracts and point the adapter at them. I don't want to invent new types that duplicate them. `AdManager.Callback` gets the load, open, close, click, unfilled and `onReceiveItems` events. It also gets a `Key` holder so the adapter can pull the list item out of the received map under `KEY_ITEM`. The listener in `attachAgent` then implements `AdManager.Callback`. The top-level `AdListener` becomes the config contract with `isAdEnabled(index)`, and `akConfig` is typed and cast to it. The name reads oddly for a config interface. Renaming it would drag in every other user, though, so I keep it. I still need to check that `SolatConfigs` actually implements it, since the cast in `init` would otherwise fail as soon as an adapter is built.

On the adapter side I switch to `mData`, the `itemCount` property, `holder.itemView` as the ad container, and a `MutableList<T>?` constructor parameter so it forwards to the base constructor. None of this should shift positions. `insertItems` still reads the size before calling super, so the placeholder lands where the appended page starts, and an insert at position 0 adds none. `loadAd` still records the position in `loadingPos` before the bounds check, so a position at or past `itemCount` returns and is not retried. Binding still skips ads for position 0. Using `itemView` means the ad is displayed into the whole row view, not a dedicated container. I should confirm `displayAd` expects that.

The same build failure covers overrides in other fragments, which need to match their base classes. `BaseMediaFragment` overrides `showDetail`, `ImagePostContentFragment` overrides `pagerAdapter` as a property getter, and `UGCPostNewsDetailFragment` overrides `scrollToComments`. A small `SDKPrefs` constant holder for the news ad request model is probably also needed by the agents.

A test should first pin down that the module compiles. Beyond that, it should check four things. Appending a page at a nonzero position inserts a placeholder at the old size, and inserting at 0 does not. `loadAd` with a position at or past `itemCount` logs, returns and stays in `loadingPos`. An `AdManager.Callback` delivering a map under `Key.KEY_ITEM` ends up replacing the placeholder. `akConfig.isAdEnabled` is consulted through the cast without throwing.